The design-system components are called with inconsistent argument names across the app. Text composables take the color as `textColor` in some places and `color` in others. Icons take `type`, `source` or `icon`. Tints are passed as `tintColor`, `color` or `tint`. The components have settled on one parameter naming: `text` and `color` for text, and `imageSource`, `iconType` and `tint` for icons. Every call site needs to use that naming so the code compiles and reads consistently.

In the stats detail screen, `SubheadText`, `Body1Text`, `Title3Text` and `TitleLargeText` are all called with `textColor = ...`. The `Icon` in `ChartCaption` uses `type = IconType.Tinted(tint = ...)`. Other call sites that change alongside this one show the target naming: text components take `text` and `color`, `Icon` takes `imageSource` and `iconType`, and `IconType.Tinted` takes `tint`. The stale names here probably no longer match the component signatures, which is where the breakage comes from.

The fix is to rename the named arguments at each call site. I am choosing that over adding deprecated overloads or aliases inside the design system. Aliases would keep both spellings alive, which is exactly the inconsistency being removed. Every other file is also being moved to the same names, so finishing the job beats carrying a shim.

In this file the values stay the same: `baseMid`, `baseStrong`, `dangerStrong` and `stat.status.captionTitleColor`. Only the parameter labels change, so rendering should be identical. The `Icon` in `ChartCaption` already passes `tint` inside `IconType.Tinted`, so only `type` needs renaming there. Positional calls elsewhere, like the one in `InfoCell`, still need their named trailing argument fixed. The same applies to spacer arguments (`height` and `width` instead of `size`) and to spacing constant casing. Any remaining files still need a search for `textColor =`, `type = IconType` and `tintColor =`.

A compile is the main check. A screenshot test of the stats detail screen should confirm that the caption, body, tip, the danger icon tint and the percent suffix colors stay the same.